The subtitle text drawable still builds its animations on the old animation and easing packages: the whole-text tweens, the sequences and the easing curves, plus the per-word transition builder calls that go with them. Those packages are being replaced by the project's current text-animation and transition APIs. The drawable should use the current APIs instead, and every subtitle animation type should look exactly as it does today. That means the same timing windows, the same easing curves and the same per-word or per-line staggering, so that existing templates render unchanged.

Today the drawable keeps a transient `animation` typed as `Animation2`. `resetLayoutInternal` rebuilds it per `animType`. Type 1 is a single `TweenAnimation` fade. Types 14 and 13 are `SequenceAnimation`s: each pairs a quick fade over the first 0.2 of the interval with a scale or translate tween whose motion is `EasingCurve(114)` or `EasingCurve(118)`. Type 6 fades in over `0..f` and out over `1-f..1`. Type 10 is a `LineByLineAnimator`. In `drawText` the code calls `setCurrentPlayTime(codeAnimaTime)` and then `applyTransformation` on the canvas and paint. The per-span types (the branch just before 4, plus 4, 8, 9 and 11) build `TransformTransition`s using `startOffset`/`delay`, `setMotion(EasingCurve(n))` and `animationSet.setStagger(...)`.

The need is a port, not a behaviour change. The `anim`, `easing` and `karaoke` packages are probably on their way out, so this file has to move to `app.text.animation` and `app.animation4.CurveInterpolator`. The mapping is mechanical, and I want it exact:
- `TweenAnimation.Builder` becomes `TransformTextAnimation.TransformBuilder`, with `setDuration` becoming `duration(...)`.
- `startFraction` and `durationFraction` become `startInGroup` and `durationInGroup`.
- `setMotion(EasingCurve(n))` becomes `interpolator = CurveInterpolator(n)`.
- `SequenceAnimation` becomes `SequenceTextAnimation` with a `duration` property.
- The draw path becomes `playTime = ...` followed by `draw(...)` on a `TextAnimationBase`.

On the transition side, `startOffset` becomes `offset` and `delay` becomes `scale(Float)`. The `StaggerInterpolator` is assigned to `animationSet.interpolator` rather than passed through `setStagger`.

The one real trap is that the transition builder's one-argument `scale(f)` is the window length. The four-argument `scale(x0, x1, y0, y1)` is the actual scale transform. In type 4 both appear on the same chain, for example `.scale(1f, 1.2f, 1f, 1.2f)` followed by `.scale(0.5f)`. Overload resolution by arity keeps them apart, but I must not drop or reorder either call. I also keep every number as it is today: windows of 0.2/0.99/0.01, 0.15/0.5/0.5 and 0.5/0.5, and curve ids 114, 105, 104 and 118.

I considered wrapping the new classes behind the old names to keep this file untouched. That would just preserve dependencies on the very packages being retired, and it would hide the renamed concepts. Porting the call sites directly is clearer, and the diff stays mostly one-for-one.

Other places need work too. `LineByLineAnimator` must be assignable to `TextAnimationBase` and expose a `duration` property, which still needs a look. `SubtitleTemplateTextDrawable` has to swap `KTVIndicatorAnimation` for the karaoke drawer in `app.subtitle.ktv`. It also switches to explicit getters such as `getRenderFontSize()`, `getDrawedWidth()` and `getScale()`, and `AnimationSet.setDuration(...)`, which suggests the base drawable's accessors change shape as well. The edge cases are in timing:
- Between a sequence's windows no tween should run, so the paint keeps its own alpha.
- Past the clip end, progress should clamp at the end.
- Type 6's `f` is the interval divided by 2 and by `durationUs`, which stays as it is.

Tests should pin the whole-text timing under Robolectric, using a real `StaticLayout` and canvas. For type 6 with a 4 s clip and f = 0.125, alpha should be:
- 0 at 0
- 127 at 250 000 µs
- 255 at 2 000 000
- 127 at 3 750 000
- 0 at 4 000 000 and again at 9 000 000

For a plain 1 000 µs fade, alpha should be 63 at 250 when linear and 15 under a squaring interpolator. A karaoke test should confirm that letters turn red in order once the offset start is passed, with the staggered slices landing as expected at 400, 750 and 1 000 µs.